When the app is started under the test launcher, IM file uploads still try to reach the real Alibaba object store. They should go to the local stub store, the same way API calls already go to the API stub, so that uploads work offline and can be checked.

In Start, the launcher grants the app's requested permissions and points HostConfig's API base URL at ApiServerStub before firing the launch intent. Nothing points the IM upload path anywhere, so AliOSS keeps whatever endpoint it resolves by default, and any upload during a launched session goes out to the network. ImUploadTest and ImExample now set AliOSS.endpoint to the address that OssServer.start() returns. AliOSS also reaches a non-null endpoint by IP in path style and sends the host as a header. So the launcher only needs the same single assignment, placed beside the API stub setup and before the launch intent, so it is in place before any upload runs.

I set the static field directly instead of adding a config hook, matching how the tests do it. Because the field is static, it stays set for the rest of the process, and that is fine here. An upload made from the launched app should then come back with a URL whose object OssServer can return byte for byte, as ImUploadTest checks.